When the smart card preference screen closes, it announces changes through an unclear `c.c().h(...)` call on an import `m.c.a.c`. No one can tell this is event posting, and it doesn't match the rest of the app. Other screens post the same kind of notifications through the standard EventBus. The screen should use that bus too, so listeners reliably get the card-collection and auto-open updates.

In `finish()`, `SmartCardPreferenceActivity` currently checks two flags. If `autoOpenChanged`, it sends an `UpdateSmartCardFuncEvent`. If `cardListChanged`, it puts `eCardList` back into `cardList` when the e-card switch is off, saves the list with `CardPreferences.saveCardList`, and sends a `CardCollectionEvent`. Both sends go through `c.c().h(...)` from `m.c.a.c`, which is unclear. It is probably meant as the default bus and its post. Other activities, such as the charge-card and brand screens, call `EventBus.getDefault().post(...)`, and the event classes' docs say they are posted on EventBus.

So I'm swapping the import for `org.greenrobot.eventbus.EventBus` and calling `getDefault().post(...)` directly. I'm not wrapping it in a helper, because matching the existing direct use keeps it consistent. The save-then-post order and the flag conditions stay unchanged. I still need to check that the subscribers of these events register on the same default bus. A test should confirm that closing the screen posts each event only when its flag is set, and only after the list is saved.